The logging helper is being renamed from Log2 to Logger2 across the codebase. The thumbnail cache still calls the old name in three places where it warns about a handle that is missing from the active set, a missing active count, and an evicted key that still has references. These calls need to use the new name so the code keeps building and logging once the old helper is gone.

In this file, three warnings go through Log2.log at priority 5 with the "ThumbnailCache" tag. One fires when a released handle is not found in activeThumbnails. One fires when activeCounts has no entry for the key. One fires when an eviction finds the key still present in referencedThumbnails, just before the reference is released. The helper is being renamed project-wide to Logger2, and other call sites are moving with it, so these calls have to switch too. Once nothing references Log2, the old name can be dropped.

The change should only be the name. Tag, priority, message text and the null throwable all stay as they are, and the control flow is untouched: the double-release path still only warns, and the eviction path still releases the reference after warning. Logger2.log probably has the same signature as Log2.log, but I should confirm that, and confirm that any import in this file changes as well. Elsewhere, ArgChecks.concatWith is being replaced by ArgChecks.concat. This file uses ArgChecks.format, which needs a check that it is unaffected. There is no behaviour to test beyond the file compiling. At most, an existing test could confirm that these warnings still come out under the same tag and level.